The generated-style binding class for the draw screen's header has confusing local names. The hint read from index 1 sits in a variable ending in "2", the hint from index 2 sits in one ending in "1", and the refresh-click handler has a long, opaque name. The views show the right text, but the mismatch makes it look as if the second and third hints are swapped, and that invites a wrong "fix". The names should match the data they hold, with no change in behaviour. This fits a wider cleanup of naming across the binding classes.

Today executeBindings reads the hint list from viewModel.hint. It puts entry 0 in viewModelHintGetValue, entry 2 in viewModelHintGetValue1 and entry 1 in viewModelHintGetValue2. It then sets mboundView2 from viewModelHintGetValue, mboundView3 from viewModelHintGetValue2 and mboundView4 from viewModelHintGetValue1. The net effect is correct: the comment says mboundView2 shows entry 0, mboundView3 entry 1 and mboundView4 entry 2, and that matches the prompt index each view's click reports. A reader has to trace through the crossed suffixes to confirm it, though. The refresh handler is held in androidxDatabindingViewDataBindingSafeUnboxOnClickListenerClickRefreshHintKotlinJvmFunctionsFunction0, and that name says nothing useful. It is a Function0Impl obtained from the lazily created mOnClickListenerClickRefreshHintKotlinJvmFunctionsFunction0, and it stays null when there is no listener.

The problem is readability, not behaviour. The numeric suffixes don't follow the index, and the handler name buries what it is. My fix is to swap which name receives which read, so viewModelHintGetValue1 holds get(1) and viewModelHintGetValue2 holds get(2). I also swap the two setText arguments, so mboundView3 still receives entry 1 and mboundView4 still receives entry 2. I shorten the handler local to onClickListenerClickRefreshHintKotlinJvmFunctionsFunction0, which mirrors the field it comes from and pairs with the variable passed to bindThrottleClick.

Another option is to leave the names alone and swap only the setText arguments, or to reorder the get calls. Either would change which text lands on which view and break the match with the click indices, so it is out. Renaming to something descriptive like "secondHint" is tempting, but it would break the Value/Value1/Value2 pattern the neighbouring bindings use. Keeping the existing pattern with corrected suffixes is the smallest change that removes the confusion.

Edge cases stay where they are. The guard before the get calls, the 0xd mask for text updates and the 0xa mask for the click binding keep their current conditions. The null-listener path still passes null to bindThrottleClick. I need to make sure the rename reaches every use of the handler local, the declaration, the assignment and the bindThrottleClick call, so nothing refers to the old name. I also need to check that no other code in the file still uses the old long identifier. The same cleanup runs through sibling bindings: ItemChatHeadBindingImpl's click callbacks call the listener onClickListener instead of viewModel, DialogConversationTabBindingImpl drops an overlong handler name, and two activity bindings fix the ConlickListener parameter typo. Other binding classes probably need the same treatment.

A test should pin down that with a three-element hint list, mboundView2, mboundView3 and mboundView4 show entries 0, 1 and 2 in that order. It should also check that the refresh view gets a throttled click that calls clickRefreshHint on the listener, and gets null when no listener is set. That confirms the renames left the bindings exactly as they were.